The withdrawal history screen currently builds each row from the Alipay exchange response. That does not match the withdrawal log the screen is meant to list, which comes from the user's exchange log. As a result, the date, status text and rejection reason on each row are drawn from the wrong fields, or from a model the list is no longer fed. The history list should be backed by the user exchange log data. Each row should then show that record's exchange time, its status text, and the failure reason for rejected withdrawals.

Right now `WithdrawHistoryAdapter` holds a `List<KGAlipayExChangeResponse.PayloadBean.DataBean>` and binds each row from that bean. It reads the account, `getCreate_time()` for the date, money with "元" appended, and `getStatus()` for the status label. The same status string also picks the text colour and whether the reason line is visible. The reason line reads `getReason()`. The history data comes from the user's exchange log, so I'm switching the adapter's element type to `KGUserExchangeLogResponse.PayloadBean.DataBean`. That covers the field, the constructor parameter and the `getItem` return type. I'm also pointing each binding at that bean's fields.

I'm not adding a mapping step that converts log entries into the Alipay bean. It would keep the adapter untouched, but it adds a translation layer and misstates where the data comes from. Retyping the adapter is smaller and clearer. On the log bean, the date comes from `getExchange_time()`, the label and branching from `getStatus_str()`, and the reason from `getFail_reson()`. That last name looks misspelled, but it is the bean's accessor, so I use it as is. The account and money getters carry over unchanged.

The branching itself stays as it is. There are three literal matches: "成功" hides the reason and uses color_ff3e3e. "驳回" uses color_aaaaaa and shows "驳回原因:" plus the reason. "处理中" hides the reason and uses color_3bbc56. The existing comment already notes the limits, and they carry over to `getStatus_str()`. Any other value leaves the recycled view's colour and reason visibility as they were. A null status string throws at the first `equals`. It also needs checking that `getExchange_time()` and `getFail_reson()` return strings. A non-String return from either would change what `setText` does. That's worth confirming in the bean.

Whatever constructs this adapter also has to change. It probably lives in the withdraw history activity or fragment, and it must now pass the log response's data list. The request that loads the list probably needs to call the exchange log endpoint, if it doesn't already. A test should bind one entry of each of the three known statuses. It should assert the status text, the colour, the reason visibility, and the "驳回原因:" text built from the failure reason. It should also assert that the date shown is the exchange time.